The UI code calls UiHelper helpers with unclear suffixed names, such as setVisible$5eef3edf, whose fixed arguments are hidden. It also reads upgrade modifier values through an inconsistent accessor. Callers should pass visibility, size, scale and offset arguments explicitly, so each call site shows what it does.

In UpgradeInfoPanel.refresh, the common section hides the install, enable, locked label, locked image, disable and mod widgets through setVisible$5eef3edf. That name gives no hint that it forces visibility to false. The same class already uses UiHelper.setVisible(true, descriptionLabel), so calling the general overload with an explicit false is the consistent choice. The alternative is to keep or rename the suffixed helper, but that would leave two routes doing the same thing. The nitro-shots description reads params.value.get(). The modifier value is being moved to a getValue() accessor, which UpgradeValueRow will also use in place of intValue(), so this line has to follow.

Other call sites change the same way. setSize$47ceb6d9 becomes setSize(shadow, w, 50), setScale$9519441 becomes setScale(0.89f, …), setPosAbs$6e66c3b becomes setPosAbs(centerX, 0, …), and bike getName becomes getModelName. A test should pin down two things: after refresh, all six widgets end up hidden before the state-specific ones are shown again, and the nitro text still reads "uses N shot".